UI tests press buttons with performClick, which succeeds even when the button is hidden or has no room on the screen. Such tests can pass while a real user cannot reach the control. Taps in tests should fail whenever the control is not actually visible on screen.

Right now tests like RegisterActivityTest call binding.btnNext.performClick() directly. That runs the click listener no matter whether the button is gone, invisible, inside a hidden parent, clipped away, or laid out with zero size. A layout bug that hides the Next button from real users would not break these tests. What I need is a shared helper in ServerTest that acts the way a user does. It first idles the main looper so that pending layout and visibility changes take effect. Then it asserts isShown(), which requires the view and all its ancestors to be visible, and also that getGlobalVisibleRect returns true with a non-empty rect. That rejects views that are clipped off screen or take no space. Only after those checks pass does it call performClick.

I also want a variant that finds a control by its text under a root. That keeps tests close to what the user actually sees. It probably relies on ScreenText.find, and I still need to confirm that helper exists and returns a TextView or null. The helper should fail with a clear message when no control matches the text. RegisterActivityTest's next() then switches to tap(binding.btnNext). Other tests that call performClick should probably move over as well. A test should pin down that tapping a GONE or zero-size view fails, and that tapping a laid-out visible button still fires its listener.